In TimeEditDialogActivity, a few local variables have misleading names. The title TextView local uses the "m" prefix, which is meant for fields. The birth-year list is called "year", and the current year is called "item". Rename them so the code reads clearly. The dialog must behave exactly as it does now.

Right now initView finds the title view and stores it in a local called mTitle. That prefix suggests a field, but the value never leaves the method, which is confusing next to real fields like mYearWheelView. In loadYearData, the list of year strings is named "year", and the value from Calendar.getInstance().get(Calendar.YEAR) is named "item". The loop builds 80 entries from the current year downward, each with the "年" suffix, then passes them to setItems and selects index 0. The names hide that meaning, and the comment above the loop has to explain it. I'll rename them to titleTv, years and currentYear.

This is purely a rename of locals. The loop bounds, string format, setItems call and setSeletion(0) all stay as they are. I'm keeping the existing method name setSeletion, since renaming it would touch the wheel view class. Nothing outside these two methods refers to these locals, so no other code needs to change. A quick check should confirm the year picker still shows the current year first and lists 80 years.